When a user taps a resource row on the resource home list, the page that opens is not the one for that row. It is the Creator link of whichever row was bound most recently. Tapping a row should open that row's own page, or nothing if the row has no such link.

Today `getUrl()` in `ZYHomeAdapter` reads `map.get("Creator")` from a single adapter-wide map. Per the method's own comment, that map holds the Creator of the most recently bound row that had one. Because a RecyclerView binds rows ahead of and around what is visible, the value says nothing reliable about the row that was tapped. It can also be a stale link from another row even when the tapped row has no Creator. The map is the wrong place to look.

I will make `getUrl` take a position. It will walk that item's `getProperty()` list of `PropertyBean`s and return the `getPropertyClearValue()` of the first one whose `getElementPTagName()` equals "Creator". If there is none, it returns null. This means importing `PropertyBean`.

The click handler in the activity probably calls `getUrl()` and needs to pass the position. I need to check how it handles a null return. Tests should click several rows and assert that each opens its own link. They should also check that a row without a Creator does not reuse a neighbour's link.